The registration screen's setup code, like the login, account, password and store-registration screens, casts every `findViewById` result to the view type it expects. On the SDK level the project now builds against, those casts are redundant and the IDE flags each one. I want this noise gone so the view-binding code is shorter, consistent across screens and free of these warnings. Behaviour must not change.

In `init()` the registration screen looks up its views: the user name, cellphone and verify-code fields, the area spinner, the image chooser, and the get and submit buttons. It casts each lookup explicitly, as in `(EditText) findViewById(...)`. The fields are already declared with those types. Since `findViewById` became generic and infers its return type from the assignment target, each cast only adds clutter and lint warnings. I am making the same cleanup in the sibling activities. In the store-registration screen this also lets a few bean casts and their now-unused imports go. I am dropping the casts and leaving everything else in `init()` alone: the header, the camera path, the chooser settings and the click listeners.

I could instead switch to view binding or a binding library. That would be a much larger change for no real gain here. Type safety does not change with the cleanup. A wrong ID or view type still fails at runtime, just as the old cast did, and at the same point. This relies on the compile SDK providing the generic signature, which I should confirm in the build configuration. A smoke test that opens the screen and taps both buttons is enough to confirm nothing regressed.